The statistics overview is meant to show the starting hour whose grouped entries have the largest total. It gets this wrong. It usually reports the first hour in the list, it never counts the last hour's group, and it mishandles midnight (hour 0). It should return the hour of the heaviest contiguous group, including hour 0 and the final group. An empty list should still give 0.

`getMaxStart` groups consecutive entries by the hour before the first ':' of `getShowX()` and sums their Y values. The current code uses 0 in `nextSleepTime` to mean "no group yet", so hour 0 is indistinguishable from the unset state and reseeds the group every time. `nextSleepTime` is only assigned inside that seeding branch, so after the first hour it never moves. Every later entry is compared against the first hour, and `sleepLeng` can only ever be that first hour. Comparisons also happen only when a different hour arrives, so the last group is never weighed. The shuffling of `groupSum` and `maxSum` in the else path doesn't rescue any of this.

I'll use -1 as the sentinel for both the current hour and `maxSum`. A changed hour starts a fresh `groupSum`. The comparison runs after every addition, so the final group counts without a separate post-loop check. The strict `>` keeps the earliest hour on ties. Groups remain contiguous runs, so an hour that reappears later is summed separately. The cast still truncates the running sum, which I'm leaving as is. Because `maxSum` starts at -1, a first group summing to 0 still wins. The `ZlFragment` copy had the same flaw and uses the same fix. Tests should cover a maximum in the last group, a maximum at hour 0, a tie, and an empty list.